The MAX banner adapter depends on the value that the load callback's `onSuccess` returns, casting it to `MediationBannerAdCallback`. The interstitial, native and native-banner adapters already call `onSuccess` and ignore what it returns. That cast makes the banner the odd one out and ties it to a return value it should not need. The shared error and expiry helpers it uses are also being replaced project-wide, and the string resource class has moved package.

The banner should behave like the other formats: report success without relying on a returned callback, and keep compiling against the relocated helpers and string resources.

Today `loadAd` in the banner adapter uses `MediationUtils.isExpired(AdFormat.BANNER, loadTime)` to decide whether a loaded ad can be offered again. If it can, and `adHolder.isPriceWithinRange(getRevenue())` passes, it stores the result of `callback.onSuccess(this)` as `adCallback` through a cast. Otherwise it saves `adHolder.ecpm` into `floorPrice` and fails with error 204. `onAdLoaded` does the same with `loadCallback`. Before a fresh `adView.loadAd()`, `adCallback` is set to null so that hidden and click events are dropped until a new callback exists. The cast is fragile, and none of the sibling adapters do it.

I'll call `onSuccess` plainly and have the event callback delivered through a setter instead, probably `setAdCallback`. I still need to confirm that this setter exists in this class and who calls it. There is one edge case to watch. On the cached-ad path `adCallback` used to be replaced by the new one. Now it keeps whatever was set before, because only the fresh-load path clears it. That is acceptable only if the setter is reliably called after each success. The 204 code for out-of-range price and for `!canLoad`, and passing MAX's own code through in `onAdLoadFailed`, stay as they are, only routed through `AdErrors.createError`.

The helper swap to `AdErrors` touches every adapter, and the `StringRes` import moves to `strings.StringRes`. `AdErrors.isExpired` ignores the format and uses a fixed one-hour window. I should check whether `MediationUtils.isExpired` treated banners differently, because the reuse window could shift. Tests should pin several things down:
- a cached, in-range, unexpired ad triggers `onSuccess` without reloading;
- an out-of-range one sets `floorPrice` and fails with 204;
- `!canLoad` fails with 204;
- click and hidden events reach only the callback supplied after success, and nothing is reported while a reload is in flight.